The date and date-time picker helper classes use generic parameter names such as paramDatePicker, paramEditable, paramCharSequence and paramInt1 through paramInt3. Readers cannot tell what each argument means without the framework docs. The parameters should carry meaningful names that match the Android TextWatcher conventions. Behaviour must stay exactly as it is.

DatePickerDayWatcher stores its DatePicker in the final field picker. In afterTextChanged it parses the Editable text when the text is non-empty, sets Calendar.DATE from it and calls notifyListener. A NumberFormatException is caught. The beforeTextChanged and onTextChanged methods are empty, but their three int parameters are numbered, so their meaning is hidden. I rename these parameters to the names the TextWatcher contract documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two methods, so I have to get it right for each one rather than copy one signature into the other. The Editable becomes s. The constructor argument becomes picker, which shadows the field, so the assignment has to use this.picker.

The same renaming applies to the year watcher, the DateTimePicker watchers, the focus listener and the range filter, so the whole picker package reads the same way. This is a pure rename: no condition, bound or call changes. Existing behaviour tests should pass unchanged. If I add a test, it should still cover empty text, a non-numeric entry and a valid day.